Recent searches come back in a jumbled order after the app is closed and reopened, because the saved form keeps no order. The newest search should stay at the top across relaunches, matching what the user saw before leaving.

Right now saveRecentSearches turns the list into a set and writes it with putStringSet, and loadRecentSearches reads that set back and calls toList. A string set has no defined order, so whatever order the caller built, newest first, is lost on the next launch. The set did guarantee no duplicates, so I probably need to confirm that the caller already dedupes before saving. I'm choosing to join the entries with newlines into one string under the same "recent_searches" key rather than JSON, because it needs no extra parsing code and search terms are single-line.

On load, a missing value gives an empty list, and filtering out empty pieces handles a blank saved string. An installed app may still hold a string set under that key, and calling getString on it can fail, so that path still needs a look. A test should save a list and check it loads back in the same order, and that an empty list loads back as empty.